Importing contacts into a business partners list doesn't actually work. The import form asks the user to upload a spreadsheet, but the first step ignores the upload and always reads a fixed sheet at a hard-coded path on the server. The step that should create contacts from the user's column mapping does nothing. Users want the uploaded sheet itself to be read, so they can say which column holds which field. Each data row should then become a person added to the list. Without this, lists have to be filled in by hand, one contact at a time.

Today, when step 1 of the import service runs, the controller builds a SimpleExcelSheetReader on the literal path "c:\temp\contacts.xls". It does that whatever the browser sent, even though the entry page renders a multipart form posting to step 1. It puts the sheet on the request as "ex" and the path as "file" so the page can show the columns and carry the path forward. Nothing handles step 2, so the mapping form posts into a no-op. The problem has two parts: the uploaded bytes never reach the reader, and the mapping is never applied.

For the first part I'll use the project's FileUploader with the session and request. I'll take its temp file name when doUpload succeeds, and fall back to an empty string otherwise. That leaves the rest of step 1 unchanged, since it only needs a path. Because step 2 arrives as a separate request, I can't keep the sheet in memory. The path already goes out as the "file" field, so step 2 reopens the sheet from that parameter, wrapped in Tools.chkNull. Re-uploading at step 2 or keeping state in the session would be clumsier than reusing what the page already hands back.

For step 2 I'll add importContacts(l). Row 0 is the title row, so data starts at row 1 and runs below getRowsCount(0). I take the columns from the title row, stopping at the first empty header cell. For each column I read the "column" + index parameter and map FIRST_NAME and LAST_NAME onto the person data, and EMAIL, PHONE and MOBILE onto the primary contact fields. Each row becomes a new BusinessPartner marked as a person. Rows where no mapped column has a non-blank value are skipped, so trailing empty lines or unmapped junk don't produce empty partners. Only saved partners are added to the list through addContactId with BusinessPartnersList.PERSON.

A few edge cases matter. A failed upload yields an empty path, and how the reader copes with that still needs a look. Values are trimmed. Numeric cells depend on what sheet.read returns. If nothing is imported I show MSG_NOTHING_TO_DO and close the window. Otherwise I refresh the parent list window, keyed "BPL" plus the list id.

The existing test writes a sheet to that fixed disk path and checks the column page. It should instead build the workbook in memory and upload it through the browser at step 1. It should then check that the step-1 page posts to step 2 and carries a "file" value, and submit that path with liid and a column mapping. Finally it should assert that one person per non-empty row lands in the list with the mapped fields.